The matter list screen for team lead / relationship manager users passes bare integers around. The number 22 picks the matter category for the adapter and the provider. The values 7 and 8 pick which weekly-update screen to open. The value 4 is the matters sync reminder id. Nothing at the call sites explains these numbers, and the same values are repeated in the other matter list screens and the sync screen, so it is easy for them to drift apart. The values should be given descriptive shared names wherever they are used, with behaviour left exactly as it is.

Right now MatterListTLRMActivity builds its MatterDetailsAdapter with the literal 22 in two places: once at setup and again after a successful sync, when mMatterList points at a new list. It also builds MattersProvider with 22 in two places: the initial fetch when the list is empty, and the refresh action. When a matter is picked, mStarterItem is switched on with case 7, which opens WeeklyAddTimeSheetActivity unless mIsStartedForEdit is set, and case 8, which opens AddDealClosedActivity on the same condition. After a sync it calls GeneralUtilities.deactivateReminder(this, 4) and later setMasterSyncReminder(this, dateTimeToSync, 4).

Nothing is broken, but the code is fragile. The same meaning is spread across several files. 11 is the general matter type, 33 the secretary type and 22 this one. 4 is the matters reminder here and the secretary screen. 2 and 3 are the task-type and expense-type reminders in the sync screen. The starter-item numbers also overlap with reminder numbers: 4 means out-of-office as a starter item and matters sync as a reminder code. A reader cannot tell them apart, and a typo would compile cleanly.

I plan to put named constants on GeneralUtilities and refer to them at every call site. MATTER_TL_RM stands for 22. WEEKLY_UPDATE_ADD_CLIENT_MATTER and WEEKLY_UPDATE_DEAL stand for 7 and 8. REMINDER_CODE_MATTERS_SYNC stands for 4. GeneralUtilities already owns the reminder helpers and the sync-time helpers, so the constants fit there and every activity already imports it. A separate enum would be tidier but would force changes to the adapter and provider constructors, to intent extras and to the stored starter_item values. For a naming-only change that is too much. int constants keep the signatures and the values carried in the "starter_item" extra unchanged.

The main constraint is switch labels. They need compile-time constants, so each one has to be declared as static final int with a literal value, not computed. Each constant must also keep its old value exactly. The adapter's category, the provider's request type, the reminder request codes and any starter_item values already sent by callers all depend on those numbers. A wrong value would quietly switch the matter type or the reminder slot. A changed reminder code could also leave an old alarm behind that deactivateReminder can no longer cancel. Where the codes are handled, they probably need to match too, which I still have to check.

The same replacement goes into MatterListSecretoryUserActivity (33, starter item 9, reminder 4) and MatterListActivity (11, starter items 1, 2, 4 and 5, including the default for getInt and the starter_item extra it sends onward). It also goes into SyncDataActivity (reminder codes 2 and 3, and presumably the rest), and probably into MatterDetailsAdapter, MattersProvider and the reminder receiver, which compare against these numbers. I should look for any literal left over so that a constant never ends up compared against a hard-coded duplicate. Comments that quote the numbers can stay or be reworded.

There is no behaviour to test beyond what already exists. A small unit test could pin each constant to its current value, so a later edit cannot renumber the matter types, starter items or reminder codes without anyone noticing. The builds and the existing flows, such as picking a matter for a weekly time sheet or a closed deal and refreshing matters, should work exactly as before.